The leaderboard's favourite-player analytics call no longer matches the PlayerEvent.FavouritePlayerToggle event, whose parameters have been renamed. The call should build again and report the toggle, its location and whether a search was active, so that favourite events from the leaderboard still reach analytics.

In ScoringViewModel the favourite toggle maps isFavourite to a FavouritePlayerAction and builds PlayerEvent.FavouritePlayerToggle with the named arguments action, playerId, origin and wasSearching. The event's parameters are now called favouritePlayerAction, playerID, location and fromFilteredList, so these named arguments no longer resolve. The fix is to rename them and keep the same values: actionEvent, playerId.toString(), EventLocation.Leaderboard, and scoringInteractor.isSearchQueryNotEmpty(). I could switch to positional arguments, as TeeTimeRoundViewModel partly does. I keep the names instead because the two trailing arguments, location and fromFilteredList, are easy to confuse by position.

TeeTimeRoundViewModel needs the same renames, including playerID and fromFilteredList on ScorecardOpened. Its favourite toggle there should also report EventLocation.TeeTimes rather than Leaderboard. Other callers of these events probably need the same renames. A test should check that toggling a favourite on the leaderboard tracks an event with location Leaderboard, the player ID as a string, and fromFilteredList equal to whether a search query is set.